The parcelable filter and range beans are hard to read and review because their locals and parameters have opaque names like l, l2, l5, num2, str3, codeNameBean2, z, i and obj. This matters most in createFromParcel and writeToParcel, where the field order is the wire format and a single misordered read shifts every later read. The setters, hashCode, copy$default and the small helpers should use names that match the fields they hold. Behaviour must not change: the parcel layout, hash values and copy mask rules stay exactly as they are.

Right now AnalogMonitorFilter is correct but nearly unreadable. In the Creator, createFromParcel declares Long l through l5 and Integer num and num2, then passes them positionally to the thirteen-argument constructor. To check that the order matches writeToParcel, I have to count: l3 is controllerNo, l4 is loopNo, l5 is partsNo, readParcelable2 is electricDeviceType. The comments already warn that argument order must equal field order and that reading a long for the Integer fields would misalign everything after it. Those are exactly the mistakes that opaque names hide.

The fix is to rename every local and parameter after the field it carries, and nothing more. In createFromParcel the locals become fireSystemType, isWireless, deviceType, facilitiesTypeCode, net, addrStr, controllerNo, loopNo, partsNo, electricDeviceType, transmission, cableStartNO and cableCount. The constructor call then reads in field order, so a reviewer can check it against writeToParcel line by line. Each setter parameter takes the field's name. In isSpecialDevice the flag z becomes isSpecial. In resolveCableType the local l becomes code, matching the local isSpecialDevice already uses. In hashCode the cached locals take the field names. In copy$default the mask int becomes mask and the trailing Object becomes marker, which matches how TrendAnalogFilterBean names them.

I'm not reordering, merging or simplifying anything. It is tempting to fold the repeated null-flag blocks into a helper, or to turn the early return in writeToParcel into an else branch. Either would widen the review from "same code, new names" to "check the serialization logic again". The point is to make the existing layout easy to audit, so every statement stays in place. Some hunks may look as if the controllerNo, loopNo and partsNo blocks move, but the three reads stay in the same order. I'll keep the scratch int i in hashCode, the analogMonitorFilter parameter of copy$default, and the codeNameBean locals in isSpecialDevice and resolveCableType.

The main risk is shadowing. Once a local or parameter shares its field's name, a bare reference resolves to the local. The setters already write this.field = param, hashCode and writeToParcel read through this. when they cache, and copy$default is static and reads through analogMonitorFilter. So nothing silently points at the wrong thing, but I'll recheck each renamed body with that in mind. The names must also stay unique within each method. For example, resolveCableType's new code local must not clash with anything else there.

The same treatment belongs in the sibling beans so the package is consistent. ParcelableTimeRange gets startTime and endTime in its Creator, writeToParcel and setters. ParcelableTrace gets label, startId, endId and ownerId, and its comment about the null-initialised local is updated to the new name. TrendAnalogFilterBean renames its copy$default marker and its setter parameters. Other beans probably follow the same pattern and still need a look.

Since behaviour is meant to be identical, the tests should pin that down. First, a parcel round trip for AnalogMonitorFilter with every field set to a non-null value, and one with every nullable field null. Both must come back equal, with cableStartNO and cableCount still read as ints and the three CodeNameBean fields preserved. Second, hashCode of a fixed instance must be unchanged. Third, copy$default must keep the instance's value for each set mask bit and use the argument for each clear bit, at every position from 1 to 4096. Fourth, isSpecialDevice must return true only for code 377. Fifth, resolveCableType must return 133, 138, or -123 for any other or null code. Round trips for ParcelableTimeRange and ParcelableTrace, including their null flags, round this out.